The betting screens each hard-code the maximum bet multiple as a literal 50000. It appears in several places: the text watcher that clamps the multiple field, and the validation checks run before a bet is placed or saved. Because the same number is repeated across many activities, changing the limit means hunting down every copy, and missing one leaves the screens disagreeing about what counts as a valid multiple. The cap should be defined once and shared by every betting activity, so the clamp and the validations always agree. Today's behaviour should stay the same.

In this activity the multiple field's listener parses the content. When it is above 50000, it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows a toast. As the comment notes, that setText re-enters the listener. Separately, three validation branches reject an empty field, a value of zero or less, or a value above 50000, and show R.string.xh_bei_txt_hiti. The same pattern is repeated in the LQSF, BDSF, BDSXP and ZQJQS activities, and probably in others. Every one of them embeds its own 50000.

I want a single constant, BettingUtils.MAX_MULTIPLE, in the existing util package, and every activity will reference it. I could add a private static final field per activity, but that only moves the duplication around. Putting the cap in a resource integer would need a Context at every call site, which is clumsy inside the watcher. A plain static in a shared utils class fits how CombineUtil and Utils are already used here. This file needs the import added.

The constant must keep the value 50000 so nothing changes. The comparisons stay strictly greater-than, so 50000 itself remains valid and 50001 is rejected or clamped. The watcher compares a double from Double.parseDouble against it, while the validations compare an int from Integer.parseInt. An int constant works in both places without a cast, and assigning it to betMultiple should be fine, though I still need to check that field's type. The text in R.string.text_multiple presumably spells out the capped value, so it must stay consistent with the constant. I should check it, but I won't change strings here. Comments that mention 50000 in Chinese or English will become stale if the value ever changes. I'll leave them as they are for now. The separate betMoney limits, 200000 and 999999, are a different concern and stay literal.

Every other betting activity that compares against 50000 needs the same substitution and import, so I'll search the project for the literal. For tests, I'd pin down that MAX_MULTIPLE equals 50000, and that the boundary holds: entering 50000 is accepted without a toast, while 50001 is clamped to MAX_MULTIPLE in the watcher and rejected by the submit-time checks.